The analytics parameter map on AnalyticsParams is exposed under a name that no longer fits, and callers that build feed and influencer analytics events still read and write it under that name. Every event producer should use the map's current name, so the analytics code builds and stays consistent.

In ImpressionHandler, two paths add source, tag and config parameters to an AnalyticsParams. One path puts "post_ids" into params.data and sends a FeedPostsImpressionEvent. The other puts "scroll_position" into params.data and sends a FeedPostsScrolledEvent. The map is probably being renamed to properties on AnalyticsParams, so every direct access to data has to follow. FeedViewModel and InfluencerProfileViewModel need the same rename, including the map passed to copyWithPrefix. I could keep data as an alias, but two names for one map invites drift, so a plain rename is cleaner.

The keys, values and event types stay the same, so the payloads should not change. Any remaining uses of data elsewhere still need a search. A test should check that each event still carries its extra key ("post_ids" or "scroll_position") along with the source, tag and config parameters.